The markers test sets up its own XMPP account by hand when it signs in: it builds the registration attributes, creates the account and disconnects. That duplicates account setup that the connection tests already own. The markers test should register accounts the same way, so the two can't drift apart.

Right now signIn in MarkersTest builds a HashMap with an "email" of user@example.com. It calls connection.createAccount with the password "secret", then disconnects. Afterwards it saves username and password preferences, logs in, waits for isOnline, and builds the returned JID itself as user + "@" + connection.getServer(). That duplicates setup which probably already sits in a static JabberConnectionTest.createAccount helper taking the connection and user and returning the JID. I still need to confirm its exact behaviour: that it disconnects afterwards, and that it uses the same "secret" password the preferences here rely on.

I'll replace the inline block with a call to that helper and return the JID it gives back, rather than rebuilding the JID here. The HashMap import is then unused and goes. The login and preference steps stay as they are. The existing marker tests that call signIn are the check. They should still get a working signed-in account and a matching JID.